When an LCheckbox is set to draw its arrow but has no label, painting fails: measuring the width of the missing label throws, so the arrow and anything painted after it never appear. A checkbox without text should still paint its arrow. It should sit just past the left margin, as if the label were empty, so that unlabeled checkboxes can be used without crashing the paint.

In the arrow branch of the paint code (the part under `if(this.drawArrow)`), the code calls `fm.stringWidth(this.label)` four times. It uses the result once to place the arrow's center, at label width plus 5 * 4 for the margin, and three times to work out where the three lines of the bold shaft end. `this.label` can evidently be null, and `FontMetrics.stringWidth` on a null string probably throws a NullPointerException. So any unlabeled checkbox with an arrow breaks during painting. I'll compute the label width once into a local, treating a null label as width 0, and use that local at all four sites. That both fixes the null case and stops the string being measured four times per paint.

I considered defaulting `label` to an empty string where it is stored. That would change what callers read back and touches code outside this method, so handling it locally in the paint path is narrower. With width 0 the arrow's center lands at x = 20, and the shaft extends to center.x + size.width. That matches what an empty label gives today, so labeled checkboxes render exactly as before. A test should paint a checkbox with a null label and arrow drawing on, and check that no exception is thrown. It should also check that a labeled checkbox still puts the arrow at the label width plus 20.